The effects helper that WheelList calls on taps and arrow paging is named as if it quits the application, but the code keeps running right after each call. The misleading name confuses anyone reading the input handlers. It should be named for the brief tactile feedback it actually gives.

In WheelList, the helper is called when a row is tapped and no selectionListener is set, just before selectIndex(tapIndex, true). It is also called when the start or end arrow is hit, just before the list selects the edge row and moves by a full stride. Its body only calls MIDlet.d(). If it really exited, the selection and paging code after it would never matter. The name exitApp is therefore wrong. The call sites point to a short press cue, probably a vibration, given on each accepted touch.

I am choosing a plain rename over a second alias, so that nothing can keep calling the old name. This means every caller must change along with the declaration in CanvasEffects, including MenuPane, MenuBar, MenuList, InfoPane, SettingsBridge, RouteSearch, NavigationLayer2 and the track statistic classes. The body stays MIDlet.d(), so behaviour does not change. Nearby comments that still say the app exits also need a look. A test should confirm that a tap or arrow press still fires the cue once and still completes the selection or paging.